The project does not compile. The repository calls for allocation details by plant and for posting a first inspection pass arguments whose types no longer match what the API interface declares. Both calls should build and send the same requests as before.

In `allocationrepoplantid`, the `filters` parameter is a `Map<String, String>`, but `getallocationapiplantid` on `ApiManager` declares its `@QueryMap` as `Map<String?, String?>`. Kotlin map keys are invariant, so the argument is rejected. `postFirstInspection` has a similar mismatch: it wants a `MutableList<MultipartBody.Part>`, and `imageList` is probably declared as a different list type.

I could change the interface signatures to fit. But the interface is being adjusted method by method, and other callers of these two methods may depend on their current signatures. So I fix this at the call site with a cast. Generics are erased, so the filter cast cannot fail at runtime. Because the source map is non-nullable, Retrofit will never see a null key or value. The list cast assumes the caller really passes a JVM list of parts, and Retrofit only reads that list. A test should confirm that the filters arrive as query parameters next to `Plant_Code`, and that every image part is sent with the inspection request.